The sort/filter options screen for word cards builds its list from SortFilterOption entries whose section is identified by a bare integer from 0 to 5. The same integers are repeated in the activity that builds the list and in the adapter that draws the section headers. Nothing ties the number to its meaning apart from nearby comments. If one side is renumbered or a section is added, a header can silently pick up the wrong icon or title, or rows can end up in the wrong group. The category ids should be named so that both places read and agree by meaning.

Right now the list-building method clears optionArrayList and then adds groups in a fixed order: bookmark filter, memorize filter, order, card side, and then photo and including-subfolders when those are enabled. Each group is a SECTION_TYPE header followed by ROW_TYPE rows. Every entry carries a literal category id, 0 through 5. The memorize-cycle row is built with ROW_TYPE_MEMORIZE_CYCLE_FILTER and also reuses category 1. The adapter's header switch then branches on those same literals to pick the icon and string.

The problem is that the numbers only line up by convention. The adapter already has a comment saying category ids 0 to 5 must match the row categories handled elsewhere. That warning exists because nothing enforces the match. A reader of the activity sees "4" and has to go and look at the adapter to learn that it means the photo options.

My plan is to put named constants on SortFilterOption: CATEGORY_BOOKMARK, CATEGORY_MEMORIZE, CATEGORY_SORT, CATEGORY_OPTIONS, CATEGORY_PHOTO_OPTIONS and CATEGORY_SCOPE_OPTIONS. Every literal in this method gets replaced with the matching constant, and so does every case label in the adapter's header switch. The values have to be compile-time constants (static final int) so they are legal as Java case labels. They also have to keep the same values 0–5, so that anything still comparing against numbers keeps working during the transition. An enum would be tidier, but it would change the constructor signature and getCategoryId's return type and ripple into every caller. Constants keep this a pure rename with no change in behaviour.

The mapping needs care because a few names are not obvious. The "Order" section is CATEGORY_SORT. The "Card Side" section is CATEGORY_OPTIONS, which the adapter labels as the display option. The including-subfolders section is CATEGORY_SCOPE_OPTIONS. The memorize-cycle row must stay under CATEGORY_MEMORIZE, not get its own category, because it belongs to that section. Its third argument stays 0, just as the single subfolder row's index stays 0. The photo and subfolder sections remain conditional on isPhotoOptionEnabled and includingSubfolderOptions. The memorize row count still depends on whether the folder is WHFolderType.FORGETTING_CURVE_REVIEW.

Besides the header switch, the adapter's row branch and its click handler probably also switch on these ids, as the existing comment suggests. I should convert those too, otherwise half the code still uses magic numbers and the drift risk remains. I also need to check whether anything else in the project builds SortFilterOption with literal categories, for example another sort/filter activity. Afterwards the comment about ids 0 to 5 can be reworded to point at the constants.

For testing, I want to confirm that each constant has the same value as the literal it replaces. I also want a check on the generated optionArrayList for a normal folder, for a forgetting-curve folder, and with the photo and subfolder options toggled. That check should confirm that headers and rows carry the expected category ids in the same order as before. A quick manual pass on the screen should show each header keeping its icon, tint and title, and tapping rows in each section should still update the right setting.